In RecommendAudioHolder, the flag that tracks whether playback is happening for the first time is misspelled "isFrist". The typo makes the code harder to read and search. The field should carry a correctly spelled name, and playback behaviour must stay exactly as it is.

The holder keeps a private boolean, documented as "是否第一次执行" (whether this is the first execution), under the misspelled name isFrist. It starts as true. Inside the synchronized block on RecommendAudioHolder.this, when isPlay is false, the flag decides between the first-time branch and the else branch. The first-time branch sends handler message 1, may call mPlayer.playUrl, and then sets the flag to false. The else branch also sends message 1. The only problem is the name. Anyone grepping for "first" misses it, and the typo spreads to new code.

I rename the field to isFirst and update all three uses: the declaration, the if test, and the reset to false. Logic, initial value and locking stay as they are. The field is private, so nothing outside the class can refer to it, but I will still do a project-wide search for isFrist. Any remaining hit should be checked before it is left alone. A test only needs to confirm that the first play sends message 1 and triggers playUrl, and that later plays take the else branch as they do today.